The Dagger factory that builds the profile repository no longer matches what the repository needs. Its second argument is still typed as the old profile JSON store, but the repository now takes the component that turns profile-step API failures into field-level validation errors, and the Gson-backed factory in that slot now produces this error parser. As a result the dependency graph does not line up and the code probably does not compile. I want the factory to supply the error parser in that slot so the repository is wired correctly and step-validation errors reach the user.

Today `ProfileViewModelFactory` implements `Factory<ProfileRepository>` and holds seven providers. The second one, `repositoryProvider`, is typed `Provider<ProfileJsonStore>`, and the same type appears in the constructor, in `create`, and as the `cardsRepository` parameter of `newInstance`. `newInstance` hands all seven values to the `ProfileRepository` constructor in order. The doc comment says the parameter order must match that constructor and lists the second slot as the "json store".

The cause is a type rename around it. The error mapper class is now called `ProfileStepErrorParser`. Its Gson-backed `UserRepositoryFactory` now implements `Factory<ProfileStepErrorParser>`, and its `newInstance` and `get` return that type instead of `ProfileJsonStore`. Anything still asking for a `Provider<ProfileJsonStore>` in this slot no longer matches the provider the graph supplies, and `newInstance` no longer matches what `ProfileRepository` probably expects now. The mapper also now builds `InputException` instead of `ProfileStepThrowable`, with new field names on its validation results, but that does not affect this factory.

My fix is to change the type in the second slot everywhere it appears: the field, the constructor, `create`, and `newInstance`. I keep the positional order and the rest of the class as it is. I thought about renaming `repositoryProvider` and `cardsRepository` to match what they now hold, since names like `cardsProvider`, `mapperProvider` and `cardsGateway` already do not fit their types. It is unclear why they are named this way, and the doc comment already warns that names and types differ. Renaming them here would grow the change without fixing anything, so I leave the names alone and change only the types. The other six parameter types stay exactly as they are, including the generic `RxVersionedJsonStore<Optional<UserProfile>>`.

I still need to check a few things. The `ProfileRepository` constructor's second parameter should now be `ProfileStepErrorParser`, and the way the repository uses it (probably calling `mapError`) should fit. The code that calls `ProfileViewModelFactory.create` should pass the provider from `UserRepositoryFactory`. Any leftover references to `ProfileJsonStore` or `ProfileErrorMapper` elsewhere need a look. The doc comment still calls the second argument a "json store", so I should update that wording so it does not mislead the next reader. The `get()` body of this factory also needs a quick check that it still passes the providers' values in the same order.

A test should pin down the wiring. Calling `get()` on a factory built with stub providers should return a `ProfileRepository` that received the exact `ProfileStepErrorParser` instance from the second provider, with every other dependency still in its own position. A second test through the repository should confirm that an `ApiException` from a profile step comes out as an `InputException` carrying the field errors. It should also confirm that any other throwable passes through unchanged.